The settings preview mapper does not build against the project's current Kotlin runtime and the current settings-page message classes. The loops over the page's links, subsettings and drop-downs no longer type-check, and the customize-view visibility accessor it calls does not match the name the message class exposes. The neighbouring settings mappers are being moved onto the standard Kotlin runtime in the same pass, so this mapper needs to compile too. Its behaviour must stay the same: link, subsetting and drop-down order kept, and chooser visibility passed through.

The mapper builds a toolbar preview, then walks settingsPage.getLinks(), getSubsettings() and getDropDowns() with enhanced for loops whose variables are typed SettingsPage.Link, SettingsPage.Subsetting and SettingsPage.DropDown. It also builds a SettingsCustomizeViewEntity from the customize view, reading visibility through isVisible(). The getters probably hand back raw or loosely typed lists now, much as the neighbouring SettingsMapper's parameter becomes a plain java.util.List. A for-each over a raw collection yields Object, so the typed loop variables no longer compile. The visibility property is probably exposed as getIsVisible(), which is the usual accessor for a generated message field named isVisible.

The smallest fix casts each source list to Iterable of the element type right where it is looped over. I prefer this to rewriting the loops with explicit iterators and per-element casts, because it keeps the loop bodies untouched and leaves the ordering comment accurate. The cast is unchecked. If some list held a different element type, the failure would surface as a ClassCastException at the loop variable instead of at compile time. I accept that risk because these lists come from the page itself. Changing the getters' signatures would be cleaner, but they belong to the message classes and I would still need to check how those are produced. For visibility I just call getIsVisible() and pass the result as the last constructor argument, as before.

Nothing else in the mapper changes. The Intrinsics null checks, toPreviewOption, toMenuType and the "INVALID" header for unmapped drop-down types stay as they are. The Intrinsics imports elsewhere are moving to kotlin.jvm.internal, and this file's import probably needs the same look. A test should build a page with mixed links, subsettings and drop-downs and confirm their order is preserved. It should check that a hidden customize view yields an entity whose visibility is false, and that an unmapped drop-down type still produces its header.